When a distinct type is created with a character source type such as VARCHAR, the character subtype (SBCS, MIXED or BIT) comes out as a placeholder key name instead of the keyword. The DDL and display then read wrong, so these must show the real keywords.

Today getContents, for any index below 1000 whose contents slot is empty, fills in a three-element array holding only keyName(D391StringPool.class, index). Texts for those keys are not in the sources, so every such key shows its own name. That is fine for most keys. But 824 to 826 are the character subtypes, and they are statement keywords that every locale's pool gives unchanged. So whatever uses them, probably when building the FOR ... DATA clause of a CREATE DISTINCT TYPE, gets a key name where SBCS, MIXED or BIT should be.

I won't hand-write those entries into contents. Instead I'll special-case that range lazily before the generic fallback. For each subtype the full word goes first and its first letter second, with null third, matching the existing three-slot shape. That matches what other locales give for these keys. Entries that are already filled stay untouched. A host test should create a VARCHAR distinct type, which is the FOR SBCS DATA case, next to the DECIMAL one. It should check the source type, length and scale read back, then drop the type.